The local variable that holds the radius/flattening rows from `datumRadiusFlatting` is misspelled `radisuFlattening` in EllipsoidList, and in the Ellipsoid and ProjectDetails screens too. The misspelling makes the code harder to read and search. It should read `radiusFlattening` everywhere, with behaviour unchanged.

In EllipsoidList, the loop over `datumlist` calls `dbTask1.datumRadiusFlatting` for each datum name. It stores the result in a local called `radisuFlattening`, then takes only the first row and splits it on the comma into radius and flattening. The Ellipsoid and ProjectDetails classes use the same misspelled local for the same call. There is no functional problem, only a typo. The typo makes grepping for "radius" miss these sites and reads like a mistake to anyone maintaining the code.

I am renaming the local to `radiusFlattening` in all three places so the spelling is consistent. The method name `datumRadiusFlatting` also looks off, but renaming it would reach into the database class and every caller, so I'm leaving it for now. This is a pure local rename, so the `take(1)` logic, the index alignment with `datumlist`, and the last-row-wins loops stay exactly as they are. A build is the real check. Existing behaviour tests, if any, should pass untouched.